The preference helper's accessors carry an unexplained "2" suffix (getBoolean2, putBoolean2, getLong2, putString2 and so on), and one parameter is misspelled "vlaue". Callers read awkwardly. The wanted outcome is plain, conventional names with stored keys and behaviour left unchanged.

Right now UAL_Service gates the one-time "active" upload on PrefsHelper.getBoolean2 with the "P_F_AD_C"/"kha" flag. After a successful post it records completion through putBoolean2. The suffix carries no meaning, though PrefsHelper has another method, one that also ends in "return true", just above putString2. So I am renaming the helper methods to getBoolean, putBoolean, getLong, putLong, getString and putString, and fixing the "vlaue" parameter to "value" along the way. I am not keeping the old names as deprecated wrappers, because every caller is internal and updating them directly is simpler.

The rename touches every call site: this service, ULDI_Service, CheckVersionTask, AccountStore, and probably other files, which I still need to grep for leftover "2" calls. Preference names, keys and defaults must stay exactly the same so existing installs keep their flags. A test should confirm that "active" uploads once and is then skipped after success, and that the stored keys still read back.